The presenters and other callers reach the equity configuration through several different, inconsistent import locations, so the order list cannot be pointed at one configurable subscription server. The order list, the refund screen and the VIP manager should all take their endpoints from one shared config whose base address can be overridden, so they work against a real or test server.

Today OrderListPresenter imports EquityConfig from app.vip.env.config. It builds its OrderRequester with only a named channelId, so appId falls back to the requester's default. It asks for pages with named pageIndex and pageSize arguments. Other callers import EquityConfig or AppEnvironment from other packages. I am moving every caller onto one nested EquityConfig under a single AppEnvironment object. In that object, channelId() yields the order-list endpoint and appId() yields the refund endpoint, both built from the pay_url base. RefundPresenter and VipManager move with it, as do the order package classes and VipJsonParser.

I am also switching the requester calls to positional arguments. The new constructor call passes null for appId and EquityConfig.channelId() for the channel. queryOrders now takes pageIndex and 10. I suspect OrderRequester's parameter names do not line up with the named calls, but that still needs a look. The page size stays 10, and a null result is still shown as a no-network error. A test should check that the order list really comes from the server, with the expected order ids on page 1 of 10.